The generated view-binding classes for our fragments (the wealth asset screen among them) call view-lookup helpers with one-letter names like `Utils.b` and `Utils.c`. Right next to them are calls to the descriptively named `Utils.findRequiredView`. It is hard to tell what each line does, whether it looks a view up or only casts one already found, and the classes read inconsistently. Every binding class should use the binding utility's descriptive, public helper names throughout. Behaviour should stay the same: the same required views, the same error descriptions and the same click handling.

Today the wealth asset binding constructor mixes two styles. For the two clickable views, `tv_text_yesterday_income` and `btn_add_asset`, it calls `Utils.findRequiredView` and then passes the result to `Utils.c` with the id, a field description and the expected class. For plain fields such as `mTvYesterdayIncome`, `mTvTotalAmount`, `mTvTotalDebt`, `mTabLayout`, `mLlContent` and `mViewPager`, it calls `Utils.b` on the source view. From the call shapes, `b` looks a view up by id and types it in one step, and `c` only casts a view already in hand. The names themselves are unclear, and that is the whole problem: nobody reading this can confirm the semantics without digging.

The fix is to map each one-letter helper to its descriptive counterpart. The one-step lookup-and-type becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. An alternative the code suggests is to collapse the clickable cases into a single `findRequiredViewAsType` call as well. I don't want that here. Those views must be kept as an untyped `View` in `view2131297565` and `view2131296319` so that unbind can detach listeners after the target's fields are nulled. So the lookup-then-cast split stays, and only the names change. The ids, description strings and class arguments stay exactly as they are. The description strings feed the failure message when a required id is missing, so they must not drift.

The same pattern appears in several sibling binding classes. These include the wealth asset manager, fund redeem, net-shop income detail, comb change, comb redeem and auto area selection fragments, and probably more. All of them need the same mechanical rename so that no one-letter call remains anywhere. I still need to search the whole project for stray `Utils.b(` and `Utils.c(` calls. I should also check that the helpers I'm switching to exist with these signatures in the binding library version we depend on.

For tests, binding each affected fragment against its real layout should populate every field with a non-null view of the declared type. That covers `TabLayout`, `ViewPager`, `Button` and the rest. Clicking either clickable view in this fragment should still reach `onViewClicked` with that view. A layout missing one of the required ids should still fail at bind time, with a message that includes the field description.